The home page object list for a PostgreSQL connection also shows indexes, so a table with a primary key shows up next to its own key index (for example t4_shown_pkey). That clutters the menu. The options should offer a choice of which object types to list, with tables selected and indexes not selected by default. The home menu should honour that choice, including after the user switches to a different saved connection.

The menu code probably builds the object list from the driver metadata. Right now it either asks for every object type or uses a type filter that lets INDEX through, so a primary key index such as t4_shown_pkey appears as a row. The existing test never saw this because t4_shown had no primary key. I am giving it one, so the index really exists in the database. The test then checks that switching to the "c4 options" connection through the connlist option shows t4_shown but not t4_shown_pkey. The t4_hidden check stays as it is, so whatever hides that table still has to work.

I want the object types to be a real option, "tabletypes", next to dateformat in the options payload. The default selection needs to be TABLE marked "1" and INDEX marked "0", and the menu query has to read the selected types. That is better than hard-coding a filter in the menu, because users can still turn indexes on. The code that runs when the active connection changes also needs a look, so that it uses the same selection. The test should pin down both the defaults in the options JSON and that the index is missing from the menu after a connection switch.